The course contract is hard to read and awkward to implement. Its model methods return an unclear type, `b0` from `e.a`, instead of the ordinary RxJava `Observable`. This matches neither how the rest of the code should read nor what the Retrofit `Api` interface and `CourseModel` are moving to. Every screen that implements `CourseView` has to stub out all of its show callbacks, even ones it never receives. The presenter contract declares nothing, so screens depend on the concrete presenter's methods. The contract should use `Observable` and let views implement only the callbacks they need. The presenter's course operations should be part of the contract.

Today `ContractCourse.CourseModel` declares every call, from `getOpenCourse` through `watchLive`, as returning `b0<...>` imported from `e.a`. The name is unclear, and it says nothing about the reactive type a reader is dealing with. `CourseModel` implements these by returning whatever `Api` returns, and `Api` is being moved to `io.reactivex.Observable` at the same time. The contract has to follow. Otherwise the overrides in `CourseModel` stop matching the interface and the module won't compile. Changing the import and the return types is mechanical. I keep the method names, parameter lists and order intact so existing callers aren't touched.

I considered `Single` for these one-shot HTTP calls, since each returns one entity. But `Api` returns `Observable`, and `CourseModel` hands those values straight through. Introducing `Single` here would force conversions in the model and in every presenter subscription. Matching `Api` keeps the layers aligned, and a narrower type can be a separate decision later.

The second problem is `CourseView`. It is paired to the model by entity type. There is one receiver per result, and two for `PublicCouresEntity` (`showPublicCourse` and `showPublicCourseUpdate`), because `getOpenCourse` and `addPublicCourse` both return it. Any activity that implements the view, such as `EnlistCourseActivity`, must supply all eleven methods, and most are empty bodies. One option is to split the view into a small interface per entity. That would fan out into many types and change every presenter's view reference. Empty default methods give the same benefit with no churn: existing implementers still compile, and new ones override only what they use. The cost is that the compiler no longer reminds a view to handle a result. A screen that forgets `showPublicCourseUpdate` now silently drops the update instead of failing to build. I accept that for a UI callback set this sparse. Default methods also need Java 8 language support in the build, which probably already holds but is worth a look.

The third problem is that `ContractCourse.Presenter` extends `IPresenter` and adds nothing. Screens call `presenter.addTrainCourse2(...)` and `presenter.addPublicCourse2(...)` only because they are typed against the concrete `CoursePresenter`. I want the contract to declare the presenter's course operations: loading hot courses, my courses, the selected class, live-watch info, all courses, train courses and train course pages, open courses, the video-all list, locking a course video, and the two add calls. Then a view can be written against the interface. The risk is that `CoursePresenter` must expose every one of these with exactly these signatures. If it names or types any of them differently, it will fail to implement the interface, so it needs checking method by method. Any other class implementing `ContractCourse.Presenter` needs the same check.

Beyond `Api` and `CourseModel`, every presenter that subscribes to these model calls has to compile against `Observable`. Activities that carried empty stubs can drop them, but they don't have to. The `EnlistCourseActivity` change from `Preferences` to `SPStaticUtils` is in the same sweep but independent of this contract.

For tests, the main guarantee is compile-time: `CourseModel` overrides match, and `CoursePresenter` satisfies the enlarged presenter interface. Beyond that, I'd pin down three things. First, a view that overrides only one callback, say `showHot`, can be instantiated, and calling the others is a no-op. Second, a model stub returning `Observable.just(entity)` drives the presenter to call the matching view method. Third, for `PublicCouresEntity`, the open-course load reaches `showPublicCourse` while adding a public course reaches `showPublicCourseUpdate`.